The wallet screen's data binding casts the view model's wallet entity to a project-specific LiveData subclass, ResultLiveData. Other bindings cast the same kind of field to different subclasses, such as ObservableLiveData, StateLiveData and ValueLiveData. The wallet binding should instead accept any plain LiveData of WithdrawRecord. That lets the view models expose standard LiveData without the observer callback breaking on a cast.

Right now onFieldChange in ActivityWalletMyBindingImpl handles local field 1 by casting the object to ResultLiveData<WithdrawRecord>. It passes that to onChangeViewModelWalletEntity, which only sets a bit in mDirtyFlags when fieldId is 0. The handler never uses anything specific to ResultLiveData, so the narrow type only adds a coupling. If the view model's walletEntity is a plain LiveData, or a different subclass, the cast fails with a ClassCastException and the screen stops updating. The same pattern repeats across the dialog, recharge and gold-fragment bindings, each with its own wrapper class.

I'm widening both the cast and the parameter to LiveData<WithdrawRecord>, and I'm dropping the ResultLiveData import. The LiveData type has to resolve in this file, so I need to check its import. The other bindings change the same way, and the view models probably need their field types aligned too. A test should set a plain LiveData on MyWalletViewModel and confirm that a value change triggers a rebind without a cast error.